After recording a clip, the user can add music, pick a cover and publish, but there is no way to adjust how loud their own voice is against the background music. There is also no way to watch the finished recording before publishing it. The recording screen's volume and preview buttons should work. Volume should open the music panel in its volume mode, without forcing a new track pick, and the chosen voice volume should be applied to the recording once confirmed. Preview should open a page that plays the recording over its frames. Settings should also start clean each time the screen opens.

Today `RecordVideoActivity` wires up `tv_music`, `tv_cover` and `tv_publish`, and `openBgmPanel()` always builds the `BgmSettingFragment` with `TCBGMNewPannel.MODE_CLIP`. Every open also launches `BGMSelectActivity` for a result. The panel already knows a volume mode (`MODE_VOLUME`), but nothing on this screen reaches it. `tv_volume` and `tv_preview` have no listeners, so tapping them does nothing. `onCreate` resets `BgmSettings`, but the recording-side volume state in `RecordSettings` is never cleared. A value from an earlier session could therefore leak into a new one.

The simplest route is to reuse the existing panel rather than build a second volume UI. I'll have `openBgmPanel` take the mode and put it in the fragment's `typeMode` argument. Only in clip mode does it start the track picker, since opening the volume sliders should not force the user through music selection. The panel in volume mode probably needs to know whether a track is attached, so it can enable or disable the music slider. It probably also needs the track's file to play. I'll pass `recordHasMusic` (whether `music` is non-null) and `bgmPath` taken from the `bgm_path` extra on the `music` intent, which is null when no track is set. Confirming still goes through the existing EmptyEventF path that closes the panel.

One edge case is the `bgmFragment == null` guard. The arguments, including the mode, are only applied when the fragment is first created. I still need to check that the close path clears `bgmFragment`, so that opening music and then volume actually switches modes rather than reusing a clip-mode fragment. The other edge case is volume with no music. The flag covers that, as long as the panel honours it, which also needs a look. On `onCreate` I'll call `RecordSettings.getInstance().clear()` next to the `BgmSettings` reset, so the volume always starts from its default.

For preview, the existing cover picker `SelectVideoCoverActivity` is launched with covers and a selected position. It is a picker, not a player. `SelectVideoCoverNewActivity` is the page that shows the recording over its frames, so `tv_preview` opens it with `openPage`. It needs no extras beyond what the shared `VideoEditorHolder` editer already holds, which I should confirm.

Tests should pin down that after recording, tapping `tv_volume` shows `layout_volume`. Moving `tseek_bar_mic_volume` and pressing `btn_bgm_confirm` should store progress/100 in `RecordSettings.getVideoVolume()`. The editer held by `VideoEditorHolder` should get the same value, and the panel view `tc_record_bgm_pannel` should be gone afterwards. A second test should check that tapping `tv_preview` after a recording lands on `SelectVideoCoverNewActivity`.